The update checker test reuses one checker for both the manual check and the later startup check. That does not model a real launch, and it ties the test to whatever a second check on the same instance does. The test should show that an ignored version is not offered at the next startup.

The test runs two manual checks on one checker and confirms the second reuses the cached body after a 304. It then dismisses with ignore and calls checkOnStartup on that same instance, expecting Idle and another 304. I read the earlier manual check as standing in for this checker's startup check. A startup check on that instance is then not a real next launch, and the 304 it asserts says more about how a repeated check behaves inside one instance than about ignoring a version. The test name should also say "at startup", since that is the only path on which it checks the ignored version.

A fresh checker() sharing the same storage and server is the honest model of the next launch. Its checkOnStartup must return Idle, and storage must still hold 341 as ignoredVersion. I am dropping the 304 assertion there, because the response status on a new launch is not what this test is about. Only the test needs to change, and a short comment should explain why a second checker appears.